Bookmark and tag storage is reached through many names that do the same thing: applyItems, upsertAll, saveAll, upsert, deleteStale, upsertTags and one opaque j. Callers and tests pick names at random, which makes the code hard to read and search. Each operation should have one clear name.

In the repository, applyItems writes a batch of bookmarks in one transaction and deleteStale removes bookmarks along with their tag links. On top of those sit a row of aliases: saveBookmark, upsertAll, saveAll and upsert lead to applyItems, upsertTags and j lead to saveTags, and deleteBookmarks leads to deleteStale. A comment says these exist for "the names the syncers and BookmarkService call these by". The result is that the syncer alone calls applyItems, upsertAll, upsert, upsertTags and deleteStale, and the name j says nothing. I am renaming the two real functions to saveBookmarks and deleteBookmarks so they sit next to saveTags and deleteTag. saveBookmark stays as the single-item wrapper, and the aliases go away. Keeping the old names as extra aliases would only add to the mess.

Every caller has to move: BookmarkSyncer, BookmarkSyncWorker (saveAll), TagSubmitter (j), LocalStoreTest, and the sync test that seeds a stale bookmark before a full sync. The behaviour does not change. The existing tests should still pass, and the full-sync test should keep checking that only the kept id remains locally. BookmarkService is named in the comment, so I probably need to check it for any remaining alias calls too.